Several server-backed screens, including the Teen Patti runner screen, the highlight bet screen and the deposit screen, each repeat the same scaffolding. Each builds its own vertical layout, creates the API client, starts a background thread, catches and prints errors, and posts the result back to the main thread. Only the server calls and what gets displayed actually differ between them. I want that shared behaviour to live in one place so each screen states only what it fetches and how it shows it. Behaviour must stay the same, including the Teen Patti screen's table id defaulting to "teen20".

Today `BetDataFragment` extends `BaseFragment`. It returns null from `getObservable`, and in `inflateView` it builds a vertical `LinearLayout` that it keeps in a package-private `layout` field. In `initViews` it reads `tableId` from `m`, falling back to "teen20", and copies it into `selectedData.betData.gameType`. It then builds an `ApiService` through `ApiClient.getClient(h0())` and starts a thread that calls `gameData(tableId)` and `buttonList(tableId)`. Through `view.post`, it adds the stake chip list and calls `show(data.data)`. `HighlightBetFragment` and `DepositFragment` repeat that scaffolding almost line for line. Only the calls and the display step differ.

I'm pulling the shared part into an abstract `ServerFragment` in `app.base`. It owns a protected `layout`, the null observable, the vertical layout inflation, and an `initViews` that makes the client and runs the thread. Each subclass supplies `load(ApiService)`. That method runs off the main thread and returns a `Runnable`, which the base posts to the view. I prefer returning a `Runnable` over keeping two hooks, one to fetch and one to show. With a single method, the fetched values can be captured as locals in the lambda, just as the current inline code does, so no result fields or types are needed.

`BetDataFragment` is the one screen that needs setup before the fetch. `tableId` and the game type have to be set before the thread reads `tableId`. So it keeps an `initViews` override that does that setup and then calls `super.initViews(view)`. Calling super last matters: calling it first would race against the assignment.

Error behaviour stays as it is. An exception from the calls is printed and nothing is posted. The `data.data` and `buttons.data.t1` reads still happen inside the posted lambda, on the main thread, as before. The local `layout` field goes away in favour of the inherited one. The now-unused imports of `LayoutInflater`, `ViewGroup`, `LinearLayout`, `ApiClient` and `Observable` come out too. A test should check three things. With no arguments, `gameData` and `buttonList` are requested for "teen20", and `selectedData.betData.gameType` matches. The chip list lands in the layout before `show` adds the runner rows. A throwing call leaves the layout empty without crashing.